In a multi-page preview, such as a two-page TIFF scan, choosing the push-pin tool in annotation mode puts every page of the file into drawing mode, not only the page being shown. Only the shown page should take the pin, so a pin cannot land on a page the user is not looking at.

The handler that starts drawing in PreviewPageFragment checks only that the event's downloadingFileKey matches this fragment's file. It then copies pushPinButtonClicked and calls startAbilityToDrawAnnotation. The pager keeps the neighbouring page alive, so both fragments pass that check and both enter annotating mode. The exit handler already compares this.pageIndex with e.pageIndex, and its comment says plainly that entering applies to every page. I will put the same page-index guard into the start handler and reword the comment to say that entering is page-scoped too. AbstractPreviewImageViewContainer has the same gap and needs the same check.

Filtering by page only works if the sender's index uses the containers' numbering. AnnotationsRendererDelegateBitmap falls back to page index 1 when thumbnailsAdapter is null, in the start, cancel, exit and saved-state paths. On a single-page drawing with no adapter, that fallback would probably match no page, so the pin could never start or stop. I am changing all four fallbacks to 0, the first page as the containers number it. The tests should check that on a two-page TIFF exactly one editor is in annotating mode, and that on an SVG a second tap of the pin tool stops the pin.